The TV player screen no longer builds against the rest of the app. The shared app state object, its fields, the settings store's city accessor, the support panel entry point and a few callback and setter helpers have been renamed elsewhere, but this screen still uses the old names. The screen must compile again and behave exactly as before. That covers picking the channel and city, the activation and preparing screens, the status overlay, ads, the support panel and the prayer time dialog. No visible behavior should change.

Today this screen reads the shared app state from a `BrowseState` held in `state`. It uses `session` to decide between the player, the preparing screen and the activation screen, and `activating` and `activationError` for the activation screen. It uses `statusMessage` to gate the status overlay and `categories` to find the current category name. The city comes from `settingsStore.defaultCity()`, which is also the fallback for the saved "weather_city" preference and the name passed to the prayer dialog. Callbacks are built with `ViewModelCallback` and `StateSetter`, and the support panel is drawn through `SupportScreenKt.SupportPanel`.

The other side of the project has moved on. The state holder is now `AppState`. `session` becomes `activation`, the activation flags become `loading` and `error`, and the overlay message becomes `refreshMessage`. `TvScreenSlots` already reads `AppState.loading` and `refreshMessage`, and `AutoPlayEffect` already reads `AppState.section`. For this screen to compile and keep working with those slots, every cast and field access here has to follow the same names. Otherwise the overlay gate and the slot would read different types, and slot 0 would throw ClassCastException at its cast.

I'll keep this a pure rename: same conditions, same composer keys, same call order and argument lists. Each of the five `session` reads becomes `activation`. `defaultCity()` becomes `adhanCity()` in all three places. `ViewModelCallback` becomes `StateUpdateFunction` with the same arguments and variants 1 and 2. `StateSetter` becomes `StateSetterLambda` with ids 17 and 18, and `SupportPanel` becomes `ticketSheet` with the same argument order. The `FillElement` import moves to `layout.FillElement`. The local `unit` is declared as `kotlin.Unit`, still assigned from `q3.m_2.a`. That only compiles if that value really is a `kotlin.Unit`, which I still need to check. I could add adapter getters with the old names on the state class instead, but that would keep two vocabularies alive, and the sibling files have already switched.

One thing to watch: the activation screen's `activating` flag now comes from `AppState.loading`. `TvScreenSlots` uses that same field to show its progress indicator. If those were separate flags before, a single field could change when the spinner and the activation progress show. I need to confirm in `AppState` that this mapping is intended rather than just a name that looks right. The same goes for `error` standing in for `activationError`. The city fallback logic is unchanged: a null read of "weather_city" falls back to `adhanCity()` again, and the dialog still skips the saved preference.

A few comments in this file still mention `defaultCity()` and `statusMessage`. Once the accessors are renamed they describe names that no longer exist, so they need a look. I also still need to check that `PrayerTime`, `MediaItem2`, `Session.isActive()` and `AppComposablesKt.isStreamReady` keep their signatures. Other callers of `SupportPanel`, `ViewModelCallback` and `StateSetter` in unseen files will need the same treatment.

For tests, the build compiling is the first check. Beyond that, I want coverage that the status overlay appears only with an active activation, a ready stream and a non-null `refreshMessage`. The ad overlay and the support sheet should both hide while a prayer dialog is pending. With no active activation, the activation screen should get `loading` and `error` from the state. The player's city should come from "weather_city" when set and from `adhanCity()` otherwise, and the dialog should always get `adhanCity()`.